When saving an image to the gallery fails partway, the user gets no feedback. The output stream can also stay open, and a partial or broken JPEG can be left on disk. A failed save should close the stream, remove the incomplete file, and tell the user it failed. The page should stay open.

Right now the save method opens a BufferedOutputStream on the file, compresses the bitmap as JPEG at quality 90, then flushes and closes. All of this sits in a try block that only catches IOException and prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks. The half-written file also stays where the media scanner might later pick it up. The user sees nothing, because the toast and the finish() call are skipped.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream closes on every path. I keep this rather than try-with-resources, which would depend on the project's minimum SDK. In the catch, I delete the file and show a short failure toast. I don't call finish(), so the user can retry. I'll also update the comment above finish(). A test should force an IOException during writing and check three things: no file remains, the failure toast appears, and the activity does not finish.